The city-select screen identifies its city-list request by the bare number 28, both when sending it and in the switch that handles the response. Nothing ties that number to the TenantRes URL it goes with, so renumbering or adding a request type could silently route responses to the wrong branch. Request types should be referred to by meaningful names.

In AcCitySelect, getDistrictList sends ajax(28, TenantRes.REQ_URL_GET_CITYLIST_SELECT, …) and onSuccess matches case 28 to cast the result to CityEntiry. The same number is typed in two places with nothing linking it to the URL. AcProvinceSelect also uses REQ_METHOD_GET_CITYLIST_SELECT, alongside REQ_METHOD_GET_PROVINCELIST, and HomeActivity and CityActivity use REQ_METHOD_GET_PUBLISHCITY and REQ_METHOD_GET_CITYLIST. A slip in any one of them would hand a response to the wrong handler or to none. I am using the code REQ_METHOD_GET_CITYLIST_SELECT from TenantRes, next to the REQ_URL_ field it pairs with. That keeps the request code and URL in one place and lets the screens share one definition instead of each keeping its own literal.

The numeric value has to stay 28. onSuccess arrives through TenantBaseAct, which may still map or compare these codes. Behaviour should not change, and a check that the city list still loads and shows its error toast when the code is not "200" is enough.